The options object used for PDF-to-picture conversion stores the long picture's style under names that describe something else. The header image path sits in an "output path" field, the footer image path in a "file name", the background colour in a "page count", the text colour in a "quality", the card words in "image paths", the style index in a "dpi", and the QR-code flag in a "show preview" field. Callers need comments to explain what each value really means, and misuse is easy. The fields and their accessors should carry names that match what they hold, and behaviour should stay the same.

Today ConvertOptions has fields named outputPath, fileName, pageCount, imagePaths, quality, dpi and showPreview, with matching getters and setters (showPreview is already read and written through isQrCodeShown and setQrCodeShown). None of them is used for what its name says. StyleOptionAdapter puts the top drawable's preview path into setOutputPath and the bottom one into setFileName, and stores the style's background colour in setPageCount, its text colour in setQuality and the index in setDpi. LongPicGenerator reads them back and needs comments such as "the request's quality value is used as the text colour". PreviewFragment2 stores the card words through setImagePaths, and PicConvertController reports getDpi as the image format.

The cause is only naming. The fields work, but every reader has to map a wrong name to the real meaning, and a future change could easily treat "quality" as JPEG quality or "dpi" as resolution. I want each field, getter and setter named for its content: header and footer image paths, background and text colours, card words, style index, and a qrCodeShown field behind the existing QR accessors.

I could keep the old names and add comments, which is what the code does now and is the problem. I could also add correctly named accessors beside the old ones, but then two names point at one field and the misleading ones stay callable. A straight rename keeps one clear name per value. The field types and defaults do not change: the paths and card words stay null, the colours and index stay 0, and the QR flag stays true. So LongPicGenerator still keeps its default grey when the background colour is 0, and PicConvertController still reports a style index of 0 as "default". The generator comments that explained the odd mapping can go or shrink, since the names now say it.

Every caller has to move with the rename. I know of StyleOptionAdapter, LongPicGenerator, PreviewFragment2 (showFileNames, the branch that clears the words, and restoreViewState) and PicConvertController's analytics, where the "on", "off" and "halfOn" bottom-card logic should now read the card words and its comment should say so. I still need to search the whole project for any other use of the old accessor names, including reflection or serialisation that might depend on field names, before I call this complete.

A test should set a style through the adapter and check that the generator receives the same header path, footer path, background colour, text colour and card words. It should also check that a fresh ConvertOptions keeps the old defaults, that a style index of 0 is still reported as "default", and that the bottom-card value comes out the same for each mix of long-picture mode and card words.